The generated binding classes for the chat conversation row, and similar bindings, refer to data-binding types and helpers by short, unclear names: `ViewDataBinding.b_2`, `androidx.databinding.f`, and `androidx.databinding.a.d.a`. These do not match the public androidx data-binding API, so the classes probably fail to compile against the library and are hard to read. I want every binding class to use the library's real public names for the included-layouts holder, the binding component and the TextView adapters. Bound behaviour, meaning texts, end drawables, visibility and click listeners, must stay the same.

`HorcruxChatItemConversationRightBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. In `executeBindings` it sets both the end drawable and the text of `itemMuteGroup` and `itemMuteSingle` through the same call, `androidx.databinding.a.d.a`. It uses that call again for the pin and mark labels on `mboundView2` and `mboundView7`. It is unclear what these names are meant to refer to. They are not the public names of the data-binding runtime, and the superclass constructor and `mapBindings` expect the real `IncludedLayouts` and `DataBindingComponent` types.

The direct fix is to write the library's own names. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. The adapter calls move to `androidx.databinding.adapters.TextViewBindingAdapter`. One point needs care. The single overloaded name `a` covered two different jobs, and the compiler chose between them by argument type. Now I have to pick the right method by hand. The drawable arguments (`itemMuteGroupDrawable`, `itemMuteSingleDrawable`) go to `setDrawableEnd`. The text arguments (the mute texts and the pin and mark strings) go to `setText`. Mixing these up would either fail to compile or bind the wrong attribute, so I match each call to its argument. I also keep the order of calls inside the dirty-flag branch as it is, with the visibility and `setOnClickListener` calls left in place. Both constructors pass 8 bindings and 1 local field, and those counts stay the same.

The same naming problem is in the other binding implementations: the announcement, combined-message, at-member and edit-announcement bindings. Each needs the same three renames. In those files the adapter calls all set text, for example on `itemInfo`, `itemTitle`, `toolbarItemTitle` and `numberLimit`. Beyond those, I still need to search the module for any leftover `androidx.databinding.f`, `b_2` or `a.d.a` references, probably in the base binding classes or the mapper, so that the whole set compiles together.

For tests, the module must build against the real data-binding library. Then I would bind a `ConversationItemViewModel` to the conversation row and check several things. `itemMuteGroup` and `itemMuteSingle` should show the expected text, carry the expected end drawable, and have the expected visibility. The pin and mark labels should hold the view model's strings. Clicking pin, mute and mark should reach the slide click listener. A similar check that the text reaches `itemTitle` or `numberLimit` would cover the other bindings.